The search users screen still calls the old APIs of the empty-state view and the pagination helper. Those helpers have moved to a different interface, so this screen needs to follow suit. Otherwise it stops building, and the network-error state and loading indicator stop working.

SearchUsersFragment shows its network error through no_content.setIconAndText with the no-connection drawable and string. It signals loading by calling paginationHandler.setLoading(). The shared helpers are being reshaped across the search screens. SearchGroupsFragment, for example, now calls paginationHandler.setNextPageListener rather than setOnNextPageListener. So this fragment has to use the current names. For the empty view that means setContent with the same icon and text resources. For the pagination handler it means setting its loading property to true. I keep that as plain property assignment rather than wrapping it, because a property is the form the handler is probably moving to.

Behaviour should not change. The same drawable and message appear before showErrorMessage, and showLoader still only marks the handler as loading. I still need to check two things. First, that the code that clears the loading state elsewhere in this file and in other callers uses the property too. Second, that nothing else still calls setIconAndText. A test could check that showNetworkError puts up the no-connection icon and text, and that showLoader leaves paginationHandler.loading true.